The Robolectric app tests fall short in two ways. First, nothing initialises the Facebook SDK the way a real app launch does through the manifest's provider, so any test touching Facebook-dependent code sees an uninitialised SDK. Second, the test base can only create a user by signing up and logging in as that user, so chat tests cannot create a second account, such as a peer to talk to, without switching the logged-in session.

Today the test base only sets system properties in a @BeforeClass hook. On a real device, Android runs the content providers declared in the manifest before app code, and one of them, FacebookInitProvider, initialises the Facebook SDK. Robolectric does not do that for us, so I want a @Before method that calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.garverex.kewe.FacebookInitProvider". That authority should match the manifest entry, which I still need to check. Doing it per test rather than in @BeforeClass fits Robolectric, which probably builds a fresh application for each test, so the provider has to be set up again each time.

For users, signUp currently registers through ApiService, waits on an AtomicReference, rethrows a RetrofitError, and then logs in and binds the chat service, all in one method. I'll pull the registration part out into a public static register(prefix) that returns the User without touching the auth state. signUp then becomes register, followed by login and bindChatService, so existing callers behave as before. The naming counter and the error handling stay inside register. I could add a boolean flag to signUp instead, but a separately named method reads more clearly at call sites. A test should check two things: register leaves the logged-in user unchanged, and the Facebook SDK reports itself as initialised in every test.